The ad factories in app.ads.internal, NativeAdOptionsFactory among them, take their dependencies as Provider3, a provider type whose purpose is unclear. They should accept the standard javax.inject.Provider instead, so that callers and the wider injection setup can pass ordinary providers without adapting them.

NativeAdOptionsFactory implements Factory<NativeAdOptions>. Today it holds a public final Provider3<AdConfig> adConfigProvider, and both its constructor and its static create method take that Provider3 type. The same pattern runs through the sibling factories, including AdRequestLifecycleFactory, ExperimentLoaderFactory, AdGateFactory, AdWebViewHostFactory and WebViewMonitorFactory. Changing one factory and not the others would leave mixed provider types in the graph, so I switch them all together. I also add an import of javax.inject.Provider, since the file has no such import yet.

I probably don't need to touch the get() body, because it should only call the provider's get(). That still needs a look, in case Provider3 exposes anything beyond get(). Every caller of create() or of the constructor has to pass a javax.inject.Provider, so I need to check the component wiring and any place that builds these factories by hand. A test should confirm that NativeAdOptionsFactory.create works with a plain javax.inject.Provider<AdConfig> and produces the same NativeAdOptions as before.